The tax map screen builds its page address from a fixed, hard-coded server location, so it breaks whenever the backend moves or differs per environment. The map should load from the same configurable base address the rest of the app uses. Separately, the page-load timeout handling relies on an unclearly named type and hidden members, so it cannot be reused or reached by related code.

Right now TaxMapFragment, once a local government area is selected and SelectedArea.isLocationCode accepts its kabupatenKotaId, points the web view at a literal full address ending in "revenue/taxationmap". Any server change needs a code edit. The project probably already has a shared base address; I plan to use h1_2.w() and append "revenue/taxationmap". Because the old literal ended the base with a slash before that path, I still need to check that w() returns a base ending in a slash, or the URL will be malformed. When the dao is null or the location check fails, the url stays null, as it does today.

The timeout field is typed as v_2, whose role is unclear. I want a named LoadTimeoutTask in the taxmap package, next to TaxMapWebViewClient. I am also dropping private from loadTimeoutTask and handler. The likely reason is that the task or the web view client needs to post to the handler or cancel the pending task. Those call sites still need a look. A test should check that a selected, valid area yields the base address plus the path, and that the timeout is scheduled and then cleared on the main-looper handler.